The screen checks cover too little. On the mine tab, the order row (待支付, 待发货 and the rest) and the function grid are never checked. Nobody confirms that a tap lands on the intended screen or that each screen's toolbar shows its own title. The home tab's image entries, the product order sheet and the screens under personal data are never reached. Everything runs as one long test, so an early failure hides every later one. I want each of these screens shown and checked, with a readable screenshot saved for each, so a broken label, title or route shows up directly.

Today there is one test method, wiredControlsShowTheirWords. It logs in, opens the mine tab, follows the avatar to settings and then to personal data. From there it jumps to the second-hand module and merchant authentication, and finally to product detail. Along the way it checks that words are shown and tap-sized. Apart from the merchant authentication screen, what it never checks is where a tap leads. It looks at the back arrow through assertBack, but not at the title beside it. Whole parts of the mine tab go untouched: the order row, 卡券包, and the function grid entry that should also open settings. Personal data is opened, but its 资料设置 and 收货地址 entries are never followed.

I want to split the walk into three tests: mine and account screens, home and the second-hand module, and product detail with its order sheet. Each one logs in and builds MainActivity through a shared main() helper. That way a failure in one area no longer hides the other two. The split breaks the instance counter `shots`, which starts at 20. JUnit creates a new instance for every test and makes no promise about method order, so automatic numbering would collide or drift. I will give every shot an explicit name instead, like 11-mine, 21-home and 31-product-detail. The numbers then stay stable whichever test runs first.

This class also carries private copies of follow and shot that closely mirror the ones in AppStartTest. I would rather not keep two copies. AppStartTest's follow becomes static, with default (package-private) access, and its shot becomes static and takes the View to draw over the activity. That test then passes its privacy dialog's decor view and gives its own shots explicit names, 01 to 08, so both classes name files the same way. This class imports both methods statically and drops its own copies, along with the Bitmap, Canvas and file imports.

For routing, a small next() helper reads the next started activity from the shadow and returns its class. With it, tapping 待支付 must lead to MineOrderActivity. Firing item 6 of the rv_function adapter must lead to the same class as settings. The 购物车 entry in the product order sheet must lead to ShoppingCartActivity. The grid is a BaseQuickAdapter, so I call its item-click listener directly rather than trying to locate a child view. A titled() helper checks tv_title: 设置, 个人资料, 数据设置 and 地址管理. assertBack turns into assertImage, which takes any ImageView and checks that it has a drawable and is tap-sized.

There are a few edge cases. The old tap() walked up parents with an unchecked cast and never checked size. I will fold tap and assertShown into one control() helper that finds the word, stops climbing once the parent is no longer a View, asserts the view is tap-sized and returns it, so tap clicks only a control that passed that check. The order sheet is a dialog, so I take ShadowDialog.getLatestDialog's decor view, screenshot it over the product screen and search for words inside it. The three home image entries, iv_sales_rank, new_nachine and two_mobile_phones, have no text. For those I check shown, drawable present and a height of at least 40dp.

Taken together, the tests pin down three things: each listed word sits on a shown, tap-sized control, each followed account screen shows the expected title, and each tap checked through next() starts the expected activity class. The screenshots land in target/screens under names that no longer depend on the order in which tests run.